The comments screen, CommentsResourceV2, expects shared date formats under the names dateTimeFormat and dueDateFormat. ApplicationUtil offers the same formats only as DATE_TIME_FORMAT and displayDateFormat. Those names are needed so the screen builds and shows times and due dates like the rest of the app.

ApplicationUtil holds two shared SimpleDateFormat constants. DATE_TIME_FORMAT is for times, and displayDateFormat is how lists show a due date. Both use the pattern "MMM d, yyyy h:mm a" with the default locale. CommentsResourceV2 refers to them as dateTimeFormat and dueDateFormat, and those names are not defined anywhere. I could rename the existing fields or edit the comments screen. Renaming would break every current caller, probably a lot of them. The other classes CommentsResourceV2 depends on get similar treatment: UserObjectResolver, DrasavelResource and IApiResourceHandler gain aliases that delegate, and the attachments listener gains empty default methods. So I will add two static final fields that point at the existing instances. They will not be new formatters.

Pointing at the same objects means the output stays identical across screens. It also means the shared SimpleDateFormat's lack of thread safety carries over to the new callers, and any pattern change shows up under both names. To test it, check that dateTimeFormat is DATE_TIME_FORMAT, that dueDateFormat is displayDateFormat, and that a fixed Date formats the same way through either name.